On the child audio screen, if loading the audio data comes back empty (null), the screen keeps starting new loads for as long as the fetch returns null. It should retry only once and then show an empty list, so a persistent failure doesn't keep re-fetching.

Right now `initAdapter` in `AudioChildActivity` calls `initData()` whenever `arrayMapList` is null and returns no adapter. The existing comment says this repeats for as long as the fetch returns null. So a failing fetch probably loops: each finished load rebuilds the list, reaches `initAdapter` again and starts another load. I want one extra attempt, and after that the list stays empty. A boolean field on the activity, set the first time a reload starts, is the simplest guard. A counter would only be worth it if more than one retry were wanted. The flag is never reset, so the limit covers the whole lifetime of the activity instance.

`AudioActivity` has the same pattern and gets the same guard. Its handler also drops the load-finished message once `isFinishing()` is true. Whether `AudioChildActivity` needs that check too still needs a look. A test should pin down three things. A fetch that always returns null triggers exactly one reload. The method then returns null without loading again. A non-null list still produces a `LocalAdapter`.